The shared base for animated launcher components exposes its context field under the name `hostContext`. That name reads as "the host's context", but a separate `host` reference also exists, and the two are easy to confuse. In at least one settings listener the toast code reaches through the wrong base-class member to get its `FragmentHost`. I want the context field to carry the plain, conventional Android name so every subclass and collaborator reads the same way. Every caller across the launcher should follow, with no change in behaviour: the same views, toasts and theme checks as today.

Today every component built on `AnimatedComponent` reaches its Android context through the inherited `hostContext` field and casts it with `(Context) hostContext`. In the app drawer panel that pattern shows up everywhere views are built. `buildSearchRow`, `createMenuItemText`, `createActionRow`, `createMenuPanel`, `createTitleView`, `createMenuRow`, `createDividerView`, `createSwitchRow`, `createDialogButton`, `rebuildLayout`, `applyTheme` and `bindSlot` all use it. So do the folder-name input, the overflow menu and the night-mode check in `resolveForeground`. The static helpers go through `outer.hostContext`, and the "select an app first" toast and `showFolderDialog` are among them. Popup menus, the folder module, search suggestions and the drawer adapter follow the same pattern.

The problem is the name, not the logic. "hostContext" sits next to a `host` reference (the popup controller already casts `host` to `ComponentContext`). The base class also has a `cache` field that holds the `ContextWrapperView`. In the desk settings listener the toast casts `deskSettingsFragment.cache` to `FragmentHost`, which looks like a mix-up between these similarly purposed members. The `FragmentHost` object is probably what `host` holds, so I'll point that call at `host`. I'll rename the context field to `context` so each name says one thing.

I'm renaming rather than adding a `getContext()` accessor or keeping both names. An alias would leave two spellings for one value, and a getter would fight with subclasses that already read the field directly in dozens of places. A straight rename keeps every call site a one-token change. I'm keeping the `(Context)` casts exactly as they are. The field's declared type evidently isn't `Context`, and changing that is a separate decision.

Shadowing is the trap in this rename. Several methods declare a local of type `Context` named `context` and initialise it from the field. Inside its own initialiser a bare `context` would refer to the local, not the field, and fail to compile. So those spots need `this.context`, or `outer.context` in the static helpers. The folder module already writes it that way. In the drawer panel the instance methods use locals named `ctx` or none at all, so a bare `context` resolves to the field there. Any subclass method that takes a parameter named `context` would silently shadow the field, so I need to check for that across the remaining subclasses.

Other code has to move with it. The field declaration in the base hierarchy changes, and so does the `ContextWrapperView` fallback in `AnimatedComponent`. Every subclass and external reader changes too: popup menu controller, folder module, search suggestion listeners, drawer adapter. Beyond that I still need a project-wide search for `hostContext`, because more files reference it than the ones I've listed. The `getHostContext()` method on `FragmentHost` is a different API, and it keeps its name.

Nothing here should change runtime behaviour, so compiling cleanly is the main gate. Beyond that, a test should open the drawer and check that the search row, menus, switch rows and dialog buttons inflate with the same themed context. It should check that the folder dialog still shows its toast when there are no apps to pick. Clearing recent items from desk settings should still show its toast through the fragment host.